When a track's info lookup is skipped and the "no info" path runs, the list state is saved before the track-info fields and showingTrackInfo are filled in. A failed lookup through the callback saves afterwards. The saved state should match in both cases.

In Radio261569$17, removeDialog(3) runs first, then access$5200, then access$5400. Only after that are trackInfoTitle, the other track-info fields and the description set, access$5000 called and showingTrackInfo set, ahead of showDialog(2). The existing comment says access$5400 runs before the fields are set here but after them in the callback. Judging from the matching Runnable, where the same call is saveListState, access$5400 probably saves list state. If so, this path stores the old title and flags, not the ones a failed lookup would store.

The simplest fix is to move the access$5400 call so it comes after showingTrackInfo is set and just before showDialog(2). That matches the callback order, and nothing else needs to change. I'll update the comment to match. The sibling Radio261489$17 needs the same move of saveListState. A test should check that the saved state carries item.title, the empty artist and album, and showingTrackInfo set to true.